A volatile image created for a window peer on this platform does not render reliably. Drawing into it should show up in its snapshot, and its backing image should match the requested size and the graphics configuration's color model. Client code depends on it as an offscreen buffer.

OSXVolatileImage extends SunVolatileImage and builds itself with an opaque transparency and no capabilities. It never chooses its own surface manager, so SunVolatileImage's default selection applies. That default probably goes through the graphics environment's surface-manager factory, which is meant for the platform's own configurations. Our configuration, obtained from CGraphicsDevice, probably isn't one of those, so the image may end up with a manager that cannot render into it. The class already keeps a backing image compatible with its configuration. The straightforward fix is to override createSurfaceManager so it always returns a BufImgVolatileSurfaceManager built on this image and the given context. Then the image lives in that backing BufferedImage. I prefer this to registering a factory for our configuration because it keeps the choice local to the class that needs it.

The context and ImageCapabilities arguments are passed along or ignored. That means no accelerated surface is ever attempted, which is acceptable for our use. A test should create a peer's volatile image, fill it with a color, and check the snapshot pixel. It should also check that getBackupImage has the requested width and height and the configuration's color model.